LoadingDialog has two jobs today. It builds real dialogs through create(...), and it also exposes a shared getInstance() whose show, showProgressWithCancel and dismiss methods only pass the call on to ProgressDialogManager. Callers should drive the shared progress dialog through ProgressDialogManager directly, so there is only one place to look.

Right now LoadingDialog keeps a static SHARED instance built around a null Dialog, and getInstance() returns it. Its show(Activity), showProgressWithCancel(Activity, listener) and dismiss() are pure pass-throughs to ProgressDialogManager.getInstance(). So the class is both a wrapper around a real dialog and a facade for the manager. The shared instance has a null dialog, so any other instance method called on it would probably fail. That makes it easy for a caller to pick the wrong one.

I'm removing SHARED, getInstance() and the three delegating methods. The class is left with create(...) and the methods that act on its own dialog. Keeping them as deprecated shims would leave the confusing null-backed instance in place, so I'd rather have callers move over. BaseLoginHandler's showLoading and hideLoading need to call showProgress and dismissProgress on the manager. AmazonLoginHandler's cancelable loading needs to call showProgressWithCancel on the manager, and cancelling should still trigger handleApiLoginCancel. Any other callers of getInstance() still need a search. A test should check that login loading still shows and dismisses, and that cancelling still cancels the API login.